List fragments, activities and helper utilities switch the shared empty/error layout between its loading, no-data and network-error states by passing bare numbers such as 1, 2 and 3. A reader cannot tell which state is meant without looking up the layout class, and a mistyped number fails silently. Every call site should name the state it shows, with no change in behaviour.

In this header-and-footer list fragment, the error layout's click listener and the first load in the view setup both call setErrorType(2) for loading. The empty-first-page branch calls setErrorType(3) for no data. The first-page failure without a cached copy calls setErrorType(1) for network error. Sibling fragments carry comments like "2: 加载中" because the number says nothing by itself. I want the call sites to refer to EmptyLayout's named state constants (NETWORK_LOADING, NODATA, NETWORK_ERROR) so the meaning sits in the code. A local enum or per-class constants would just duplicate the layout's own vocabulary. I still need to confirm those constants exist in EmptyLayout with exactly the values 2, 3 and 1, because the swap must not change which state appears.

The same pattern repeats across the other list fragment bases, the order and interest screens and the homework helper, so they all get the same substitution. In this file the fallback assignments to savedErrorState (3 and 1), used when mErrorLayout is null, keep their numeric form for now. They must stay equal to the constants' values, or a later restore would show the wrong state. A check should pin down that each named constant maps to the same integer as before, so the loading, empty and error screens behave exactly as they did.